The parameter names on the shared settings base class and its device subclasses disagree and mislead. The bulk-set confirmation is declared with a `profile` argument, while the subclasses call the same three arguments gid/aid/value or PinC1/firmwareVersion/PinC2. The OEM signature methods take a "period" that is really a part. Make the names consistent and accurate so implementers read the contract correctly.

Today the abstract `confirmBulkSet(int profile, int allowedFirmwareVersion, int allowedFirmwareBuild)` names its first argument `profile`. The overrides name the same slots differently: gid/aid/value in GENR_settings, SYSPR_Settings and UDL2_settings, and PinC1/firmwareVersion/PinC2 in DPRO_settings, whose comment even says the PIN arguments are not checked. Only DPRO reads the second argument, comparing it to `getFirmwareVersion()`. I am renaming the first argument to `featureMask` in the base class and using featureMask/firmwareVersion/firmwareBuild in every override. Java does not enforce parameter names, so this changes no behaviour. It does require updating the DPRO comment to say that the feature mask and build are not checked. SYSPR's `load` gets the same vocabulary. Callers are unaffected, but I should probably check that they really pass a feature mask first.

The OEM signature methods `setOemSignature`, `verifyOemSignature` and `getOemSignature` take `period`. The argument selects a part of the signature, so I rename it `part` in the base class, and any concrete overrides need the same rename. I also replace the hard-coded "AttrPropertyList" log tag with `TAG`. I still need to confirm that `TAG` is defined in the class and holds the intended string. Tests only need to show that behaviour is unchanged, for example DPRO's firmware comparison and UDL2's access-level result.